The shared Compose helper that draws the back button lives in the font package, even though it is quiz UI code and is used across quiz screens. It should live in the quiz UI package so its location matches its purpose. Every caller must keep working after the move.

Today GameUtils calls BackButton through the fully qualified name app.font.ComposeUtils, passing onBack cast to Function0, two nulls, the composer, 0 and 4. Other callers either import app.font.ComposeUtils or name it in full, and from inside app.quiz.ui neither is needed once the class sits in the same package. The helper is generic UI code for the quiz screens, so keeping it under app.font is misleading. I am moving it to app.quiz.ui.

For this call I only change the qualifier to app.quiz.ui.ComposeUtils and keep the same arguments and call shape. That keeps the edit small and matches how the file already calls it. Elsewhere, files in app.quiz.ui drop the import or the full name, and files outside the package switch their import to the new location. I still need to search for any remaining app.font.ComposeUtils references, including reflection and resource lookups. A build that compiles, plus opening the about screen and tapping back, should show the move changed nothing.